The naming is inconsistent in a few places. BaseActivity keeps its PermissionHelper in a field called permissionResult, which reads as if it held a result rather than the helper. The Enumerator also has duplicate entry points that only forward to each other. Names should say what the thing is or does, so readers are not misled and callers do not have to pick between aliases.

In BaseActivity the lazily built PermissionHelper sits in a field named permissionResult. runAction calls withPermissions on it, and onRequestPermissionsResult forwards the request code, permissions and grant results to it. The name probably comes from that callback, but the object is the helper itself. I'm renaming the field to permissionHelper and updating both call sites. The field is private, so nothing outside the class breaks. Behaviour stays the same: it is still created lazily and the same calls go through.

The same cleanup happens in Enumerator. enumerateNode only forwarded to addNode, and readSensorsSimultaneously only forwarded to a private startSimultaneous. I'm folding each pair into the public name. That means the caller in NodeConnectedActor, the processResult KDoc and EnumeratorTest change to match. No new test is needed. The existing tests only need to compile and pass under the new names.